In the rounded-corners transformation, the local variables that hold the centring offset for the shader are named `width` and `height`, which reads as if they were dimensions. Rename them so the code states plainly that they are translation offsets. Behaviour must not change.

The transform wraps the source bitmap in a `BitmapShader` with CLAMP tiling. It then computes half the difference between the source size and `destWidth`/`destHeight` on each axis. When either value is non-zero, it translates the shader's local matrix by the negated amounts so the image stays centred. Those two values are stored in locals called `width` and `height`. Those names suggest a size, so a reader could mistake them for the destination dimensions, especially since `destWidth` and `destHeight` sit right beside them. The comment above already calls them a centre offset.

I'll rename them to `dx` and `dy` wherever they are used: the declarations, the non-zero check and the `setTranslate` call. The arithmetic, the integer division, the condition and the sign all stay exactly as they are. This is a pure rename, so output should be identical. Any existing test that compares centred, rounded output for a source larger than the destination should still pass unchanged.